When polling returns a ringtone with several tags, only the last tag's notification stays visible. Each new one replaces the one before it, along with its intent extras. Every tag should get its own notification, and tapping a notification should open with that tag's own data.

Right now showNotification takes an index but ignores it in two places. It builds its PendingIntent with the fixed request code 5 and FLAG_UPDATE_CURRENT, then posts with notificationManager.notify(0, ...). The caller in PollingResultHandler loops over ringtone.getTags() and passes i for each tag. Because the request code is the same every time and extras are not part of the match, the system treats each PendingIntent as one and overwrites its extras. The fixed id 0 also means each notify replaces the visible notification. So both values have to come from index. Changing only the notify id would show several notifications, but they would all open with the last tag's extras.

Using index for both is the smallest fix. Indices are unique within one loop. On the next poll, the same indices replace the earlier notifications in place rather than piling up, which seems reasonable. I'll update the comments in both places to say there is now one notification per tag. A test should post notifications for two tags and check that both are visible and that each one's intent carries its own extras.